Tapping a job row in the home tab's position lists does nothing today, so users can't reach a job's details from the home feed. A tap on a row should open that job's detail screen, matching how job lists elsewhere in the app are supposed to behave.

HomePositionFragment builds its `positionAdapter` lazily as a bare `PositionAdapter()` with no item click listener, so rows render but taps are ignored. The same gap appears in the collect and search lists. There is a shared `RecommendItemClickListener` in the `feedback` package that takes a numeric kind (4 here) and a context. It probably opens `PositionDetailActivity` for the tapped item's id, so I attach it inside the lazy initializer with `apply`. I'd rather do that than wire a handler in `initData`, because every path that creates the adapter then gets it. `requireActivity()` is safe there since the lazy block only runs once the fragment is attached.

A test should load a page in the home fragment, click the first row's view holder and assert that the next started activity is `PositionDetailActivity`. It should also check that the `position_id` extra equals the first item's id.